The player code depends on bare numeric literals for ExoPlayer values, with comments explaining what each number means. Examples are the shutter colour 0, the playback state 3 and the resize modes 0 and 3. This is fragile and hard to read. These spots should use the library's named values so the code is clear without the comments and stays correct if the library's numbering ever changes.

In DuetVideoPlayFragment the shutter background is set with the literal 0, and a comment says this makes it transparent. The player listener compares playbackState against 3 and needs a comment to say that is Player.STATE_READY. The adapter runnables that set resize mode have the same problem: 0 means fit and 3 means fill. I can swap these for Color.TRANSPARENT, Player.STATE_READY and AspectRatioFrameLayout.RESIZE_MODE_FIT/RESIZE_MODE_FILL. The values are identical, so behaviour should not change. The screen-on logic still adds FLAG_KEEP_SCREEN_ON only when playWhenReady is true and the state is ready. It still clears the flag otherwise.

I'll add the imports for android.graphics.Color and AspectRatioFrameLayout. I'll also trim the comments that only existed to decode the numbers, but keep the ones that describe intent. A small refactor like this mostly needs a check that the constant values match the old literals. A test that asserts the keep-screen-on flag is set only in ready-and-playing would pin the listener's behaviour down. Other literal player values elsewhere in the project probably deserve the same look.